Two screens misbehave. In the online reader, a series with only issue 1 shows a Previous button that looks inactive but still responds to taps. On API 29 and later, the device details screen still tries to fill in the device id even though only system apps may read it. Both screens should reflect what is actually possible, and the tests should hold them to it.

Right now WebBook only recolours the buttons at issue 1. previous_bt gets the divider colour, but nothing disables it, so it stays enabled and clickable. I'll call setEnabled(false) there along with the colour change, and reword the comment that says only colours change. DeviceDetails checks only READ_PHONE_STATE before calling getDeviceId. From Q onward that call is reserved for system apps even when the permission is granted, so I'll add an SDK_INT < Q guard in front of the permission check. The id fields then stay empty, while RAM and storage are still set below as before.

In this test class the tests need to pin down both behaviours. For the reader, I'll set GlobalVar.mOnlineIssueID and mOnlineIssueNo to 1, build a fresh WebBook, and assert that previous_bt is disabled. The existing device-details test probably runs at SDK 35, since it asserts "35". There, with the permission granted, it used to expect a concrete id, and it should now expect an empty brand_did. Brand, RAM and storage expectations stay unchanged.